The blurred lock-screen background is keyed by a separate blur key, not by the scene's id. The cached blurred file and the static view can therefore fall out of step with the scene that is showing. Each scene's blurred background should be looked up and built under that scene's own id.

At present, BlurBackground's refresh path, when needsRefresh is set and frameDelay is zero, names the gauss file from AppContext.blurKey, with an "_" plus nameSuffix added when useSuffix is set. If that file is missing, it checks and loads the static view under the same blurKey. The new blur work writes its output through a target file built from AppContext.sceneId with the same suffix rule. This covers both the frame blur and the static-view blur, which saves its result by way of publish. If the reader keeps using blurKey, it probes one name while the writer saves under another, and the "already blurred" check never matches.

I'll switch the three lookups, gaussViewFile, gaussViewFileByName and staticViewFile/loadStaticView, to AppContext.sceneId. I'll leave the existence checks and the suffix logic as they are. Other users of blurKey probably need the same switch and still need a look. A test should check that after a blur is published, a refresh for the same sceneId and suffix finds the existing file and does not blur again.